TrendViewsTest carries its own private copy of the helper that opens an item the way the navigation tree does and picks out the tab of a given view type. ViewFactoryTest already has the same logic. The two copies can drift apart, so a change to how tests open viewers would need to be made twice. The trend view tests should find their tabs through a single shared helper, and their checks should stay exactly as they are.

TrendViewsTest has a private static tab(reference, type) method. It builds a TabbedItemViewer through MetasysComponentFactory.instance().createTabbedItemViewer with a DefaultNavNodeModel made from the reference, passing true, false, false. It then walks getViews() and returns the first view that is an instance of the requested type, or null. ViewFactoryTest has a tab method with the same signature and, as far as I can tell, the same body, documented as returning the view of that type among the tabs of the item's viewer as the navigation tree opens it. That one is private too, so nothing can share it. The simplest fix is to make the ViewFactoryTest copy public and have TrendViewsTest call ViewFactoryTest.tab. I prefer this to moving the helper into a new utility class, because ViewFactoryTest is already the natural home for factory-driven view lookup and a new class would add a file for a single method.

After the switch, the imports for TabbedItemViewer, View, DefaultNavNodeModel and MetasysComponentFactory are no longer needed in TrendViewsTest, and the import of ViewFactoryTest replaces them. The list helper and every assertion stay the same. The study view must still resolve at site:ADS1/Programming.Study-1 with the selected object and its two-entry list, and the TLM-1 reference must still yield a TLMView. The null-return behaviour is unchanged, so assertNotNull still catches a missing tab.